The dynamic-feed presenters, including the tree-hole feed, build their request chains with single-letter calls such as `b(...)` and `a(...)` on `Observable`, and sometimes on `subscriptions`. It is unclear which operator each call means. The code is hard to read and review, and it probably does not match the RxJava API the project builds against. These calls should use the real RxJava operator names. Refresh and load-more must keep their current behaviour: the 10-second refresh timeout, the data and error handling, and subscription tracking.

In this presenter, `loadMore` asks `DynamicRequestModel.getAnonymousFeeds(lastSort)` for the next page. It attaches an `Action1` that calls `appendData`, subscribes a `DefaultSubscriber`, and adds the result to `subscriptions`. `refreshData` requests the first page with an empty cursor. It applies a 10000 ms limit, hands the data to `onDataLoaded`, adds a `Throwable` handler, and subscribes the same way. Every one of these steps except the add to `subscriptions` is spelled `b` or `a`, so the only way to tell them apart is by argument type. A `(long, TimeUnit)` pair is the timeout, an `Action1` of the response is a side-effect on each item, an `Action1<Throwable>` is an error side-effect, and a trailing `Subscriber` is the subscription. I map these to `timeout`, `doOnNext`, `doOnError` and `subscribe`.

I only rename and keep the chain order exactly as it is. `timeout` stays ahead of `doOnNext`, so it still covers only the upstream request. `loadMore` still has no timeout and no error hook. I don't add any, because that would change behaviour the view code probably relies on. This file already calls `subscriptions.add`. The sibling presenters (`MyDynamicJoinPresenter`, `SquarePresenter2`, `MyDynamicPresenter`) use the same `b`/`a` pattern, and there `subscriptions.a` also becomes `add`. Other callers in the project probably need the same sweep, and I still need to look for them.

A test should check the following:
- A successful refresh reaches `onDataLoaded`.
- A load-more response reaches `appendData`.
- A refresh that never emits hits the `doOnError` path after the 10-second limit.
- Both subscriptions end up in `subscriptions`, so they are cleaned up with the presenter.

Checking the timeout probably needs a controllable scheduler or a stubbed request model.